Two request codes live on as magic numbers. 1213 for the ringtone editor and 123 for the storage-tree picker are typed out as literals in several fragments, activities and helpers. The AppKeys names for them are vague or unused. When a launcher and its result handler disagree, results are dropped without any sign. Each code should have one clearly named shared definition that every caller uses.

AppKeys already holds SONG_REQUEST_CODE_2 = 1213 and REQUEST_CODE_MISC = 123, but the names hide what they mean. The code itself uses raw literals instead. MoreSongDialogFragment starts RingdroidEditActivity with 1213 and checks for 1213 in onActivityResult. StorageUtils.requestTreeAccess is passed 123, and RenameSongDialog and VideoFavoriteActivity test requestCode against 123. Nothing ties the launch sites to the checks, so changing one number quietly breaks the other side. I am renaming the existing constants to RINGTONE_EDIT_REQUEST_CODE and REQUEST_CODE_TREE_ACCESS and keeping their values. Adding new constants instead would leave the misleading names lying around.

Every literal 1213 and 123 used as a request code has to point at AppKeys, with imports added where needed. Comments that quote the numbers also need updating. Any remaining references to the old names, in files I haven't looked at yet, will fail to compile, which helps me find them. A test should pin that the values stay 1213 and 123. It should also check that the code used to launch the editor or picker matches the one the result handler accepts.